When the AirServer host name is configured together with its HTTPS port in host:port form, the system event client fails to connect. It passes the whole string as a host name to port 50710. Users who set a port should still receive system events.

Right now both places that build the system event address, the thread start and openChannel, take HostNameManager.getAirServerHostName() as is and pair it with the fixed port 50710. If the stored name carries a trailing port for the HTTPS side, such as host:443, InetSocketAddress treats "host:443" as a literal host name, and resolution fails. The event port is always 50710, so any port in the setting means nothing here. I strip a trailing colon followed by digits before building the address. I do this in both spots, because openChannel rebuilds the address on every attempt.

I anchor the pattern at the end and require only digits. That leaves a plain host name untouched. An IPv6 literal can also end in colon-digits, though, and would be cut wrongly. That case still needs a look, and probably wants bracket handling. A shared helper would avoid repeating the regex. Tests should check that host, host:443 and an IPv4 address with a port all resolve to the bare host on port 50710.